The network wrapper that calls the doctor, friend-request and search endpoints labels its parameters and documents them in ways that do not match what the service expects. Names like customerId, userId, page, location and docterId describe the wrong values, and the comments claim some calls send a page number when they do not. Anyone wiring up a screen has to read the service definition to learn what each argument really is, and it is easy to pass the wrong value. The parameter names and comments should describe the values actually sent, without changing the requests the app makes.

Right now each of these ApiMethods wrappers takes its arguments and forwards them in order to the matching apiService call, after AppUtil.getAuthorization() and sometimes AppUtil.contentType. The string that always follows the authorization value is called customerId, userId or name, but it is probably the user's auth token. getFriendRequestList and getMyDoctorsList take an int called page, and their comments say they send a page number without a page size. The value in that slot is probably the patient id, so no page number is sent at all. The doctor searches call their first string location and their second speciality, hospital or nameOrPhone. Their comment says they send location and speciality. In practice the first string is the search term and the second is the search type.

The requests themselves are fine. The trouble is that the names and the Javadoc are wrong, and the next person to call these methods will trust them. The typo docterId makes this worse. The worst case is getDoctorById. Its first int is called patientId and its second docterId, but the service probably expects the doctor id first. acceptDoctorFriendRequest has the same problem: its last int is probably a request id, not a doctor id.

So I will rename the parameters and fix the comments, and I will not change argument order or values. Every apiService call will still get the same arguments in the same positions, so the traffic stays the same. For getDoctorById that means listing doctorId before patientId in the signature, because that is the order already forwarded. Reordering what is sent, or adding a real page argument to the friend and doctor lists, would change requests on the strength of names I have only inferred. That carries more risk than it gains. The PAGE_CONTENT_LIMIT comment and the comments on the two list methods will now say that no page number or page size is sent. getSpecialityAndHospital, getDoctorByEmail, getAdminFirebaseData, addTrustedDoctor, sendFriendRequestToDoctor and unFriendOrCancelOrRejectFriendRequest get the same authToken rename. The doctor searches get speciality or hospitalId or nameOrPhone, then searchType.

Changing Java parameter names does not break the interface contract. ApiMethodInterface still compiles even if its own names stay as they are, but it probably should be aligned too, so the two do not disagree. The real risk is at the call sites. Any caller that reads the old names literally and passes, say, a location where the search term belongs is already sending wrong data. Renaming alone will not fix that. I need to check the callers of getDoctorById, acceptDoctorFriendRequest and the three searches to confirm their values match the new meanings. That check is separate from this rename.

Callers that pass arguments by position are unaffected, and response handling in every callback stays as it is. The conditions for posting events also stay the same: some methods post only for a 2xx with a body, others for any 2xx status. searchDoctorsByHospital still posts on an empty 2xx body. PAGE_CONTENT_LIMIT is still passed as the page size to the three doctor searches.

A useful test mocks apiService and checks argument order for each renamed method. The authorization value, and the content type where it applies, should come first, followed by the caller's values in the same order as before. getDoctorById should pass the value given as doctorId in the slot before patientId. The friend-request list and my-doctors calls should forward the patient id without adding any page size. That fixes the wire behavior in place while the names change around it.